Enum-valued fields read from GraphQL JSON, such as card type, review status, thread status and eligibility status, are probably not stored in the form the JSON writers expect when they read the enum name back. Every deserializer should store these values the same way, so that the enum names round-trip reliably from JSON into the flat buffer and back.

Today each generated deserializer takes the JSON text, converts it to its enum with fromString, and passes the result to the builder's createEnum. The offset it gets back is wrapped in a Reference or kept as a local, then placed in a fixed slot. The comments say the write side tests that reference for nonzero and then reads the enum name back from the same slot, for example slot 2 for eligibility status. So what matters is that the builder writes the enum as its name string. I suspect createEnum does not clearly promise that, so I want a builder call whose name and behaviour say "write this enum's name as a string", which I am calling createEnumString, and I will use it at every enum site.

Patching each writeJson to match whatever createEnum stores would touch more code and leave the two sides easy to break again. The rename is mechanical but has to cover every deserializer: story card, trivia, ranking signal, living room, action link, text-with-entities and the rest. One case needs checking: a value that fromString does not recognise. Whatever fallback that enum returns must still produce a name the writer can handle. A test should read JSON into the flat buffer and write it back for each enum field, including an unknown value, and check that the names come out unchanged.